Game-end reasons are passed around as bare integers. The chess board tests check for 0, 1, 2 or 3 when asserting why a game ended, and call `endGame(1, Player.WHITE)` directly. The game controller does the same when a clock runs out. A reader has to already know that 0 means the game is not over, 1 means out of time, 2 means checkmate and 3 means stalemate, and a typo in a number would go unnoticed. The wanted outcome is that every place names the end-game reason it means, while the behaviour stays exactly as it is now.

Today the tests in this file call `checkEndGameConditions` with literal integers. After each ordinary opening move they pass 0 with `Player.NONE`. After the queen captures on 6, 5 they pass 2 with `Player.WHITE`. In the two-kings and rook stalemate setups they pass 3 with `Player.NONE`. The direct-end test calls `cb.endGame(1, Player.WHITE)` and then expects 1 back. The surrounding comments already have to explain this, saying "the test expects reason 2" or "reason 3", which is a sign the numbers carry no meaning on their own. The same pattern appears in the Nortatra board tests and in `GameController`, which calls `endGame(1, ...)` when players run out of time.

The cause is simply that the board exposes its end reasons only as raw ints. The fix I want is to give each reason a name: `NOTOVER`, `OUTOFTIME`, `CHECKMATE` and `STALEMATE`. I will put them on the shared `Board` base class, because the controller only knows about `Board`. `ChessBoard` and `NortatraBoard` inherit from it, so the tests can write `ChessBoard.NOTOVER` or `NortatraBoard.NOTOVER` and read naturally in the context of the board they exercise. I considered an enum, which would give stronger typing. However, `endGame` and the end-reason getter currently take and return ints, and every board subclass and caller would have to change signature. Int constants keep the API untouched and remove the magic numbers, which is the actual complaint.

The values have to stay exactly 0, 1, 2 and 3. Whatever the board computes internally for checkmate and stalemate detection probably still produces or compares those numbers. If any constant drifted from its current value, these tests would start failing, or worse, keep passing against the wrong meaning. Before relying on the constants I still need to look through the board implementations for any remaining literal comparisons, since those would silently disagree with the names if anyone later renumbered them.

One point needs care. In the direct-end test the reason passed to `endGame` and the one checked afterwards must be the same constant, `OUTOFTIME` in both places, so the test still asserts that the reason is reported back unchanged. The same holds in the controller, where all three `endGame(1, ...)` calls become `Board.OUTOFTIME`. That covers both the case where everyone is out of time and the cases where a single player wins. The winner logic itself does not change.

Beyond this file, the same replacement goes through the Nortatra tests, where every check is the not-over case, and through `GameController`. While touching `ChessBoard` I also want the pawn-setup loop to run to `COLUMNS` instead of a hard-coded 8, for the same readability reason. The comments here that still mention "reason 2" and "reason 3" could be reworded to use the names, but they are not wrong.

For testing, the existing scenarios are the right ones to keep. The Scholar's-mate style sequence should show not over after every move and checkmate with White as winner at the end. The two-kings position should show stalemate. Loading with history and then moving the rook to row 6 should go from not over to stalemate. The direct `endGame` call should round-trip out of time with White as winner. Because each constant stands in for the same literal the test used before, these checks pin down that the named reasons map to the board's real behaviour.